The screen-size method on the Cocos React Native module (exposed to JS as getSceenSzie) resolves its promise with an Android Point. That is not a type React Native can bridge, so JS may not get the width and height at all. JS callers need a plain object with width and height in pixels.

Right now getSceenSzie asks the WindowManager's default display for its size and resolves the promise with the raw Point. The code's own comment admits that a Point cannot be bridged, so JS may get nothing useful. The existing test hides this: it casts the resolved value back to a Point and compares only x against the display metrics' widthPixels. I'll build a WritableMap with Arguments.createMap() and put "width" and "height" as ints from out.x and out.y. That reaches JS as an ordinary object. I'm not adding new fields or any orientation handling. Height was never checked before, so now it needs to be.

The test should stop casting to Point. It should check that the resolved value's string form is exactly {"width":W,"height":H}, where W and H are widthPixels and heightPixels from the activity's display metrics. That pins down the key names, their order, and the int types. It probably depends on the test environment's map toString producing that JSON shape, which I still need to confirm. It also assumes the display size matches the display metrics there.